The widget layout code is hard to read and risky to change because the modifier helpers it calls have names that say nothing about what they do. In the navigation row, for example, one cryptic call sizes the side cells, another sets the middle cell's width, and a third makes a cell clickable. The same helpers appear across the habit, week, focus and column widget bodies. I want these call sites to use clearly named size, width, fill and clickable helpers, so the layout reads plainly. Widget appearance and click behaviour must stay exactly the same.

In `ItemRowContent`, both side cells get their modifier from `S3.d_2.X(sideWidth)`. That modifier is then passed to `A2.F_2.p` along with the `WidgetUtils.turnIntent` action, using -1 for previous and 1 for next, with `items.size() + 1` as the index. The middle cell's width comes from `S3.d_2.l0(this.width - 2 * sideWidth)` before `A2.F_2.H` adds padding to it. None of these names says what it does. A reader has to open each helper to learn that one sets a square size, one sets a width and one attaches a click action. The same helpers are spread across `WeekRowContent`, `WidgetFocusContent`, `HabitListWidgetContent` and `ColumnContent`, and so are the row and column containers, `M3.a.b` and `r4.h_2.a`.

I could inline the Glance modifier calls at each site. Instead I am routing every site through descriptively named wrappers: `SizeModifiers` for size, width, height and fill, `PaddingModifiers` for padding and clickable, and `RowLayout.row` / `ColumnLayout.column` for the containers. That keeps one place per concept and leaves the argument lists untouched, which matters for calls that carry composer flags such as `3072, 6`. Putting clickable under `PaddingModifiers` is a slightly odd home, and I accept it for now. I am leaving `A2.F_2.H` and `android.support.v4.media.session.a.e` alone in this file. Their meaning, especially the trailing `4, 0.0f, 2` arguments, is still unclear to me, and guessing a name would mislead. `nextWidth` stays unused, as it is today.

The main risk is mapping an old helper to the wrong new one, such as confusing `X` with `l0`, or `x` with `y` elsewhere. I need to check each new wrapper against the helper it replaces. A test should render the navigation row and check three things. The side cells are `size` square. The middle cell is `width - 2 * size` wide, so 200 and 40 give 120. The previous and next clicks carry -1 and 1 with `items.size() + 1`.